The report list adapter in the report library does not build against the module's real APIs. It reaches for resources through a `Resources` holder with nested `Layout`, `Id`, `Drawable2`, `Anim` and `Color` groups instead of the generated `R` class. It loads images through a class with unclear single-letter method names, reads an unclear `location` field on `ReportSubmitActivity`, and calls `LogUtil.tag`. I want the report list to compile and to behave as intended: offline reports show their local image and the offline highlight, online reports load their remote image, and tapping a row opens the right detail screen.

Today the adapter inflates `report_list_item` and `recyclerview_footer_layout` and binds its view holders using ids from `Resources.Id`. It loads row images through `r.a(context)` followed by a chain of calls named `a` and `c`, and it compares each item's status against `ReportSubmitActivity.location`. The same check runs when binding, where it picks the image source and the row background, and on click, where it picks between `OfflineReportDetailActivity` and `ReportDetailActivity`. The tag comes from `LogUtil.tag`. None of these names line up with what the rest of the module uses. Sibling screens already import `com.vellaza.reportlib.R` and call `R.id...` directly, and the other classes I'm touching now use `LogUtil.makeLogTag`.

The fix is to point every reference at the real API rather than add a shim. I could keep a `Resources` object that forwards to `R`, but that is another layer to maintain and it hides lint's unused-resource checks. So layouts, ids, drawables, anims and the white colour all go through `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.color`. For images I use Picasso with readable calls. Judging by their arguments, the present chain means load, fit, placeholder `ic_default_product_image`, centerCrop, into `reportImage`, and I keep that order and those arguments. Offline items still load from `File(currentItem?.image)` and online items from the string URL.

The offline marker is the part I need to be careful with. `ReportSubmitActivity` keeps `offlineKey = "offline"` as a private variable in its companion, and what `location` refers to is unclear. I'll expose that key through `ReportSubmitActivity.getOfflineKey()` and use it in all three places. I still need to check that the accessor exists there, or add it, and that it returns exactly the string the submit flow writes into `status` for saved-offline reports. Otherwise offline rows would silently lose their highlight and open the wrong screen. The bind path compares with `==` and the click path uses `status.contains(...)`. I'm only swapping where the key comes from, not the form of either comparison.

I also want to keep the recycling behaviour intact. Both branches of the status check still set `offlineImage` visibility and the item background, so a reused row can't carry the offline border into an online row. The image load still only runs when `currentItem?.image` is non-null. A row with no image still gets no Picasso call and keeps whatever bitmap the view had, and I'm not changing that here. The scroll animations still depend on position compared with `lastPosition` and use `down_to_top_scroll` and `top_to_down_scroll`.

Other code moves with this. `CommentAdapter` needs the same `R` and `makeLogTag` switch. `ReportActivity` and `ReportSubmitActivity` swap the image loader import and move off their own unclear calls: drawer toggle, home-as-up, EventBus register and unregister, layout manager queries. `ReportActivity` imports the adapter as `com.vellaza.reportlib.a.ReportListAdapter as ReportAdapter` and sets `isFooterHidden` on it. That package name is unclear, and the property needs a look to confirm it exists on this class under that name. It also needs to agree with this file's package declaration.

A test should check that an item whose status equals the offline key binds with `offlineImage` visible and the error background, and that any other status binds with it gone and a white background. Rebinding the same holder from offline to online must clear the offline state. A click on an offline-status row should start `OfflineReportDetailActivity`, and any other row should start `ReportDetailActivity` with the `id` and `ref_num` extras. A simple check that `getItemViewType` returns the footer type at the end would catch any mismatch between the layouts inflated and the holder type.